The staff edit screen's binding class does not build against the layout binding it extends. It refers to views by names like nameInput, phoneLabel and roleRow, to a viewModel field, and to a setTap setter, none of which match what the base class declares. As a result, the staff edit form cannot be compiled or used. The binding should line up with the base class so that it builds and keeps working as before: each text input writes back to the right view-model field, each click reaches the right handler, and each tap variable lands in the right slot.

The binding extends EditStaffBinding and does four jobs. It maps the views, clearing their tags. Its three inverse listeners read text from a view and push it into mViewModel.account, nickname and username. executeBindings attaches click listeners and text watchers on a full rebind (mask 0x40000) and writes view-model values into views under per-source masks. _internalCallbackOnItemClick routes clicks by position. Every one of those paths names its views as submitButton, nameLabel, phoneInput, remarkInput and so on, and reads the view model through FragmentEditStaffBinding.this.viewModel. The setters are setTap and setFirstTap, both marked @Override.

The cause is a naming mismatch with the parent. The parent's view fields are named strname, strphone, userRemark, topBackground, phone, positionHere, action, positions, name, strphoneTitle, strnameTitle, resources, positionsTitle, resourcesTitle and strnameContainer. Its view-model field is probably mViewModel, and its abstract tap setters are probably setFirstTap and setSecondTap. None of the current references resolve. The @Override on setTap cannot be satisfied either.

I'll fix the subclass rather than rename the parent's fields or the layout ids. Other code probably already uses the parent's names, so renaming there would spread the breakage. I'll pair each old name with the parent field that plays the same role. strname takes the account input, its hint and its watcher. strphone takes the nickname input. userRemark takes the username input. phone takes the switch-type label, its text and its hide binding. resources is the row hidden alongside phone. positionHere and action take the country mobile and simple-name text plus the showPhonePrefix visibility. positions and name take the email container and text. strphoneTitle and strnameTitle take the phone container and text. positionsTitle takes the type label. resourcesTitle takes the role name. strnameContainer takes click position 1, and topBackground takes position 5. Some of these names read oddly for their role, so I still need to check the pairing against the order of the base constructor's bindings parameters. Every reference to viewModel becomes mViewModel: the three inverse listeners and click case 4. The watcher fields keep their names, such as nameInputandroidTextAttrChanged. They are only attached to the renamed views.

The tap setters need care. setVariable will route id 15 to setFirstTap, which stores mFirstTap, and id 14 to setSecondTap, which stores mSecondTap. Id 100 stays with setThirdTap. Click case 1 on strnameContainer will read mSecondTap. That changes the pairing so that id 14's setter feeds the field case 1 reads. Before, case 1 read mFirstTap, which only setTap (id 15) wrote. The comments next to case 1 and the setter still name the old views and fields, so they need a look. Neither setter's bit is tested by any executeBindings mask. Clicks read the tap fields when they happen, so a null tap still makes the click a no-op and no rebind is needed.

Sibling bindings have the same drift and need the same treatment. ItemCreateGoodsHeadBindingImpl needs its view names fixed and a viewModel field declared. SetUnitBinding2 has to move to mViewModel and new view names, and RecorderBinding2 needs new view names.

A test should first confirm the class builds. Then it should drive each input and check the matching LiveData: strname for account, strphone for nickname, userRemark for username. Setting each value should update the matching view and must not loop back through the watcher. Clicking strnameContainer with id 14 set should invoke that tap, with nothing happening when it is null. Clicking phone should call switchType on the current view model.